The class currently referenced for the fifth object-click packet and the class that processes layer entries have names that do not fit what they hold, which makes the networking and rendering code hard to follow. Members should live under names that match their contents, with no change in client behaviour or wire output.

When the fifth object-click action fires, this handler bumps ObjectClick5Counter, resets the cross timer, sets the cross type to 2, and sends the packet through RenderCommand.sendPacket with ObjectClick5Prot.OBJECT_CLICK5_PACKET. It then writes a modifier-key flag and the region-adjusted coordinates. I am reorganising which class owns which static member, so the packet constant is reached through LayerRenderer, and the processEntries routine that StatusOverlay calls now lives on TimedStringEntry. Only the owning class in each reference changes. The payload writes and their order stay exactly as they are.

I prefer updating every call site over leaving forwarding aliases in the old classes, because aliases keep the misleading names alive. The packet definition has to move over untouched, or the server will misread the message. Every other reference to these members probably needs the same update. A test should check that the bytes sent for this action match what was sent before, and that the project builds with no stale references.